The single observer logs under a tag computed per instance from the runtime class name. Anonymous subclasses, which is how these observers are usually created, get an empty or meaningless tag, so their success and error logs are hard to find. The class also pulls in the androidx annotations library only for parameter annotations. I want a stable, readable tag and no androidx dependency.

Right now FrameSingleObserver builds a protected instance field TAG from getClass().getSimpleName() and passes it to Logger.log in onSuccess and to Logger.e in onError. Most callers probably subclass it anonymously, and getSimpleName returns an empty string for anonymous classes. So those log lines come out with a blank tag. The string is also rebuilt for every observer. The androidx NonNull import is used only on the two overridden parameters. I'm replacing the field with a private static final constant set to the class's own name, which gives one predictable tag for every instance. I'm dropping the annotations and the import so the class no longer depends on androidx.

Because the field becomes private, any subclass that reads TAG will stop compiling, so those uses still need a look. The sibling observers (FrameCompletableObserver and the two Worker observers) get the same treatment so their logging stays consistent. A test should check that onSuccess and onError on an anonymous subclass log under the fixed, non-empty tag.